Several UI test classes each carry their own copy of "idle the app until a condition holds, or fail after a while". The reader test has one, the kiosk test has another, and the background jobs test has its own way of opening the kiosk. When one of these waits times out, the failure says only "timed out", which gives no clue where the app got stuck. I want one shared wait in the test host that all these tests use. When it times out, the failure should say what is on screen. That way the copies stop drifting apart and a flaky or broken test can be diagnosed from its failure message.

Today the reader test has a private waitFor(host, condition) that takes a BooleanSupplier. It computes an end time from WAIT. While the condition is false, it asserts that the current time is still before the end, with the bare message "timed out", and then idles the host for 100 ms. Many steps of the reader scenarios go through it: waiting for a page view, a widget icon, the last loaded WebView URL, gallery text, and the topics and covers grids. If any of them stalls, the message tells me nothing about which screen the app was on.

The cause is simply that the helper lives in the test class and not in Host. Host is what knows the open activities and can read their texts, so the failure message belongs there. The kiosk test has its own until helper doing the same job, so I am fixing the same thing in several places. I'm giving Host a runUntil(BooleanSupplier, long). It keeps the same loop: check the condition, idle 100 ms. On timeout it throws an AssertionError that includes the texts of top(). If nothing is on top, it includes the open() list instead. Host already has runUntil(Class, long) for activities, which the reader test uses for WidgetActivity and ImageGalleryActivity. The new overload takes a lambda instead of a Class, so the existing calls resolve as before.

In the reader test I replace every waitFor call with host.runUntil(condition, WAIT) and delete the private method and its BooleanSupplier import. The WAIT constant stays in the test class, so the timeouts per call are what they were. The only behavioural difference is the boundary. The old helper failed once the time was no longer before the end. The new one fails once it is past the end. That is a one-millisecond difference and does not matter here. The condition is still evaluated first, so a condition that already holds returns without idling. In widgetIcon the multi-line lambda that fills the found array moves over unchanged, with WAIT passed after it.

I considered keeping the private helpers and only improving their messages. That leaves three copies to keep in step, and each would need its own way of reading the screen, which Host already does. I also considered switching the reader test's own openKiosk to a shared kiosk opener in Host. The reader version waits for either MainActivity or HelpKioskActivity, idles 1000 ms, then clicks "Got it" and continues with its own steps. That is close to but not the same as what a shared opener would do. So I leave it as it is, only swapping its wait, and note it as something to unify later once I've checked the differences.

Alongside this, Host gains the pieces the other tests need. The kiosk test's until calls move to host.runUntil, and its request counting moves to a shared requestsSince. The background jobs test drops its private kiosk opening and the imports it needed, in favour of host.openKiosk(). The other test files that are changing should be checked for further private waits to fold in.

For verification, the reader scenarios should pass exactly as before, since only the waiting mechanism moves. To check the point of the change, I'll temporarily give runUntil a condition that never holds. The failure should name the texts on screen rather than just "timed out", and fall back to the open activities when no activity is on top.